ClickAction has two jobs today. It opens the paywall's links, and it also carries a plan-item click that is passed to ActionHandler as a DispatchEvent. Nothing in the app builds that second case. Because of it, the class imports and depends on dispatch.ActionHandler, dispatch.DispatchEvent and paywallmodel.PayWallItem, none of which the tree otherwise holds. ClickAction should be reduced to the paywall's link clicks (kinds 0 and 1), with no reference to those types. The plan-item case stays out, as other unused library cases already do.

At present ClickAction has two constructors. One takes an ActionHandler, a position and a PayWallItem, and it always sets kind 2. The other takes a PayWallActivity, a url string, a position and a kind. In invoke, kind 0 first checks that its argument is a non-null View. Kind 1 calls TelephonyIntentsKt.openUrl on the PayWallActivity. Every other kind goes to a default branch that calls ActionHandler.handle, casting owner, data and the argument. That default branch and the first constructor are the only reasons the class imports the three dispatch and paywallmodel types. Nothing creates the kind-2 object, so the code is dead and it keeps unresolved types in a class the paywall actually uses.

I will move kind 2 unchanged into a separate ClickActionLibraryCases class in the same package and document it as staying out. This follows what AdLoadTask's full-screen case does with AdLoadTaskLibraryCases. I prefer this to deleting it outright, because the library behaviour stays recorded where someone can find it, and ClickAction compiles with no reference to the missing types. I also prefer it to keeping a stubbed default branch, because that would still name ActionHandler.

With the default branch gone, a kind other than 0 or 1 now falls through the switch and returns Unit.INSTANCE without doing anything. Before, it would have cast owner to ActionHandler. The paywall constructor still accepts any int kind, so I want its doc comment to state only kinds 0 and 1. I also need to make sure the paywall callers pass 0 or 1 and that nothing still calls the removed three-argument constructor. A test should check that kind 1 passes the stored url to openUrl and returns Unit, and that an unknown kind returns Unit with no side effects.